Across the UI, the semibold text (day-of-month numbers in the chart's day items, week labels, task titles, section headers) gets its font weight from an unclearly named constant, K0.D_2.u. That makes the intended weight impossible to see when reading the code. The weight should be referenced by its readable Compose name, and the rendered appearance must not change.

In DayItemContent, the day-of-month text is drawn through P.a5.b, and K0.D_2.u is passed in the font-weight slot. The weekday abbreviation before it gets no weight at all. The same constant sits in many other composables: some pass it to F0.G_2.a style copies, one to an F0.z_2 span style, and several store it in a local whose type is K0.D_2. A reader can't tell which weight it is without chasing the definition. I believe it is Compose's semibold weight, so I'll substitute androidx.compose.ui.text.font.FontWeight.SemiBold. I still need to confirm that this resolves to the same type, otherwise the calls won't compile or the weight will shift.

I'm swapping the reference only. I'll keep the composer flags (196608) and the mask (131038) exactly as they are, because only the value moves, not which parameters are supplied. Each file needs the import. Locals typed K0.D_2 get retyped to FontWeight, including the one misleadingly named fontFamily. A screenshot or semantics test should pin the day number rendering at weight 600, unchanged.